Spent coins on the WiYun offer wall come back. After the user spends coins, the next balance fetch sees the server total below the local one and adds the gap back, so the spend is undone. Also, after the adapter is cleared and a new one is created, offer events seem to reach the old registration as well as the new one, so a completed offer can be counted twice. Spent coins should stay spent, and after a clear only the next adapter should be told of completed offers.

The adapter keeps a static `points` total and a static `isInit` flag. On the first construction it calls `WiOffer.init` and creates an `AdsMogoWiOfferClient`, which it registers. In `wyCoinsGot`, a larger server total is adopted, and otherwise the server is sent the gap through `addCoins`. `wyCoinsUsed` only calls the superclass and never lowers `points`. So after a spend of 50 from 150, the next fetch reports 100, the local total is still 150, and 50 is added back. The fix is to subtract `usedCoins` from `points` in `wyCoinsUsed`. The comment in `wyCoinsGot` that says the total "only grows" also has to be corrected.

The second problem comes from `clear()`. It resets `isInit` but never unregisters the client, so the next construction registers a second client while the first one still receives callbacks. I want `clear()` to call `WiOffer.removeWiOfferClient`. The client is an instance field, and only the instance that ran init holds it; every later instance has it as null. If `clear()` is called on one of those later instances, it would try to remove null. Making the field static, like `isInit`, means any instance can unregister the one shared client. Tying clearing to the first instance would instead depend on how the host keeps adapters, which the adapter cannot know.

I still need to check how `removeWiOfferClient` behaves when it is given null, for example when `clear()` runs after init threw before the client was registered.

A test should cover two cases:
- Spend 50 from 150, fetch the points, and expect 100 rather than 150.
- Call `clear()`, build a fresh adapter, and complete one offer. Expect a single "completed" callback and a total that rises by exactly the offer's 50.